The IjkPlayer wrapper has two problems. Video rotation changes are reported with a positive event code, unlike the other player events, so listeners waiting for the negative code never see them. Also, after release the wrapper keeps a reference to the freed native player, which invites reuse of a dead instance.

In the info listener, the MEDIA_INFO_VIDEO_ROTATION_CHANGED case logs the extra, puts it into a pooled Bundle under "int_data" and submits it as event 99020. The release path submits -99009, and the other player events are probably negative too. So 99020 is likely a sign slip, and consumers keyed on -99020 miss the rotation. I'll change the code to -99020 rather than adapt the receivers, since the positive value is the odd one out. Any constant or handler elsewhere that matches the positive value still needs a check.

In release, resetListener() and mMediaPlayer.release() run, but the field keeps pointing at the freed native object. I'll null mMediaPlayer right after release() so later calls hit whatever null checks exist instead of the dead player. Those other methods still need a look to confirm they guard against null.

Tests should check two things. A rotation info callback should produce event -99020 carrying the extra as int_data. After release, mMediaPlayer should be null, and -99009 should still fire.